Images loaded through the shared image helper in CommonUtils do not end up cached or shown. Each downloaded picture is supposed to be saved under a file named after its URL in the app's private image directory and then displayed from that file. Real URLs contain slashes, so this does not work as intended. I want every URL to map to a single file directly inside that directory, so images save and display reliably. I also want the helper written against the image library's documented callback API instead of the current unclear names, so it can be read and maintained.

Right now `loadImage` builds its cache file as `new File(directory, imageUrl)`. A URL such as a full http address contains several slashes, so that path points into nested subdirectories under imageDir. Those subdirectories probably never exist. I still need to check whether `saveBitmap` creates parent directories, but most likely the write fails. Then `setImageFromFile` reads a missing file and the view stays empty. The bitmap is in hand, but the code fills the view only from the file, so the save has to work for anything to show.

The smallest fix that keeps the documented contract, one file per URL in imageDir, is to flatten the name with `imageUrl.replace('/', '_')`. I could create the nested directories instead, but then the cache would mirror URL structure for no benefit and need a different kind of cleanup. I'll also update the doc comment to say the slashes are replaced.

The request chain and the anonymous target currently use unclear single-letter methods: `c_2.b(context).f().a(imageUrl)`, and callbacks `a`, `c`, `d` and `e`. I'll express the same chain as `Glide.with(context).asBitmap().load(imageUrl).into(...)` with a `SimpleTarget<Bitmap>`. The callbacks become `onResourceReady`, `onLoadFailed`, `onStop` and `onDestroy`. Each except `onResourceReady` keeps its `LoadingDialog.dismiss()` and its super call in the same order as before, so the dialog behaviour does not change. The imports change to match. Related fragments and helpers are moving to readable AdMob, Gson and Fragment calls in the same spirit.

A test should load a URL that contains slashes. It should check that the resulting file sits directly in imageDir with underscores in its name, and that the ImageView is filled from it. It should also check that a failed load still dismisses the loading dialog.